The "already said hi" flag for an anchor is kept in shared preferences under the bare user id. That key is too generic and can collide with other per-user entries. The flag should sit under a distinct, clearly named key, read and written the same way everywhere, so greeting state stays reliable.

In AnchorDetailActivity, the hi state is read and written with SpUtils using `userId + ""` as the key. This happens in the greeting handler, which checks `isHi`, shows the toast, sets the flag, and swaps `hiFl` for `voiceFl`. It also happens during view setup, which reads `isHi` again. Other screens use the same bare-id key in several forms: `String.valueOf(id)`, `"" + id`, and `id + ""`. Many other per-user preferences are already built as concatenations like `userId + "liked"` or `userId + "newShowRead"`. A plain numeric string as a key is easy to collide with and hard to search for. I'll switch every read and write to `"hi_" + userId`.

The prefix only works if every site moves at once. The detail screen, the HomeActivity lottery and batch-greeting paths, and the SameCityFragment hi button all have to agree, or one screen will show a greeting as sent while another doesn't. Whether anything else reads the bare-id key still needs a check across the project. Flags already stored under the old key probably won't carry over, so previously greeted anchors may show as not greeted once. A test should set the flag on one screen and confirm the other screens read it back under the new key.